The parameter names on the add-reference and bidirectional delete-reference callbacks are misleading. The names for the target node id and the reference type id look swapped, and in the listener interface some names do not match the adapter. Implementers can easily read the wrong argument. The names should describe what each position carries and be the same in the listener and the adapter.

In NodeManagerAdapter, onAddReference and onDeleteReferenceBidirectional call the NodeId argument after sourceNode "referenceTypeId" and the NodeId2 argument after targetNode "targetNodeId". The NodeManagerListener interface uses those same two names and also has requestedSourceNode, finalSourceNode and requestedTypeDefinitionNode in onAddReference. That muddles the order of source node, target node and reference type. I read those two ids as swapped. I will rename them so the NodeId slot becomes targetNodeId and the NodeId2 slot becomes referenceTypeId, and use sourceNode, targetNode and referenceType in both files.

I am keeping every type and position as it is. Java does not bind overrides by parameter name, so existing listeners and callers still compile and behave the same. Reordering the parameters would break every implementer. The interface Javadoc that speaks of the reference type "as a NodeId" still needs a look against the new names. I should also check call sites to confirm that the target id really arrives in the NodeId slot. A test should pin down which value each position receives.